The device provisioning handler no longer builds against the current app code. The shared permission helper, the device repository's API and the action id type have all moved on. It should compile again and still handle provisioning replies (action id 50) exactly as it does now.

Right now `DeviceProvisioningProcessor` imports `roleHasPermission` from a bare `util` package. It reads the device cache through a `devices()` call and checks `response.actionId == 50`. The shared helpers now probably sit under `app.util`, where a `roleHasPermission` wrapper over the nullable `Role?.hasPermission` is being added. The repository probably exposes `devices` as a property instead of a function. `actionId` is probably a `Short`, and Kotlin rejects `==` between a `Short` and an `Int` literal. Sibling processors such as `DeviceResponseProcessor`, `MetaFieldProcessor` and `EditDeviceProcessor` need the same `devices` update.

For the id check I compare against `50.toShort()` rather than widening `actionId`, so the check stays in the field's own type. The behaviour must not change: the body is cached even on a failed reply, and follow-up fetches run only when the reply is both successful and flagged as provisioning. A test should pin down three things: id 50 is handled, other `DeviceResponse` ids are left alone, and a failed reply with a body still lands in `devices`.